The class picker on the new-event screen, and on the new-notice and new-homework screens, is a problem when the screen is recreated, for example on rotation, while the dialog is open. The picker does not come back as it was, and confirming it may not set the class. After recreation the picker should reappear with the same ticks, and confirming it should still fill in the class field.

Today selectClassDialog in NewEventActivity is a non-static inner DialogFragment. It gets its items, itemsIDs and selects through its constructor, builds its AlertDialog from the outer activity reference, and in onClick writes to NewEventActivity.this.selects and selectClassTextView. When the activity is recreated, the framework re-instantiates the fragment itself. An inner class cannot be re-instantiated that way, and even if it could, the constructor-fed fields would be null. I make the class static and also store items, itemsIDs and selects in an arguments Bundle from the constructor. If items is null, onCreateDialog reads them back from the arguments. The builder and onClick use getActivity(), cast to NewEventActivity, so the result reaches the new activity instance rather than a dead one. The same fix belongs in the matching dialogs of NewNotifyActivity and NewSchoolWorkActivity.

The test logs in as a teacher, opens the picker, ticks item 0, recreates the activity through the controller, and presses the positive button on the restored dialog. It then asserts that the class text view on the new instance reads "大一班". That shows both that the tick survives and that the result is written to the live activity.